The app-detail dialog no longer builds against the rest of the app. Its imports and calls still point at the old click-action helper, the old AppUtils location, the old list binding and inflater, the old logger call and the old banner-loading method. It also still calls the toast helper as an extension and still builds the list adapter with a package-name callback. The dialog should compile against the current helpers, binding, logger and adapter. It should keep the same behaviour: the banner ad, the toasts, and a tapped app row opening its Play Store page.

Today AppDetailDialog imports setClickAction from the utils package and AppUtils from common. It inflates its views through DataBindingInflater into a ListBindingBase and logs the banner check through com.brilaro.adssdk.logger.a_2.a. It calls activity?.showToast(...) as an extension. It keeps appList as ArrayList<PackageInfo>, and it builds AppListAdapter with named context, dataSet and listener arguments, where the listener receives a package id. The surrounding code has moved away from all of these. AppPickerDialog now inflates AppListDialogViews and keeps its apps as ArrayList<Any>. CompatUtils logs through Logger and uses s1_2. So this dialog is the piece that still targets the old shapes.

The fix is to point each reference at what the neighbours already use, not to bring back the old types. setClickAction comes from core.funtions, and AppUtils comes from com.example.softupdate.utils. The binding becomes AppListDialogViews.inflate(layoutInflater), and onCreateView still returns its root. Logger.log takes the place of the a_2 call with the same level, category, message and null. The banner loader's call becomes loadBanner with an s1_2 built from the same callbacks. The shimmer-hiding callback keeps its isAdded check, because these callbacks can arrive after the dialog is detached. The outer check that skips loading into a destroyed or finishing activity stays as it is.

The toast calls need care. In the play-store path, the old argument used an elvis return, so a missing activity left the whole function. I am writing it as activity?.let { showToast(it, ...) }. That skips only the toast, so I still need to check whether anything after it in that function relied on the early exit. The "packageInfo is null" toast gets the same let form. showToast now takes the context as its first argument, and I am assuming that is its current signature, which probably still needs a look.

The list is the larger change. getAppListFromSystem's result goes into ArrayList<Any>(...) so that appList matches how AppPickerDialog types its list. The existing copy-then-remove logic keeps working on a copy, so appList itself is never changed. The adapter is now constructed positionally, and its callback hands back a row position instead of a package name. In the callback I use copyList.getOrNull(position as Int) to look up the row, cast the element to AppItemData?, and call openPlayStore with its packageName when it is non-null. An out-of-range position opens nothing. A null packageName also opens nothing. The lookup must use copyList, not appList, because the adapter shows the filtered copy and the positions would be off by the removed entry. The cast assumes every element is an AppItemData, which depends on what getAppListFromSystem returns. I should confirm that, because an element of another type would make the cast throw on tap.

The imports follow these choices: AppItemData, AppListDialogViews, Logger, s1_2 and the moved setClickAction and AppUtils come in. The NativeAdBinding import can probably go now that s1_2 replaces it at the banner call, but I should check whether anything else in the file still uses it. ActivityRetainedComponentBuilderImpl now comes from nativeads rather than nativead. The rest of the dialog, such as the intent resolve check, the ActivityNotFoundException handling and the fixed-size RecyclerView setup, stays as it is.

A test should pin down a few things. Tapping the row at a given position should open the Play Store for that row's package in copyList. A position past the end should do nothing. When no activity resolves the intent, the "something went wrong" toast should appear only while the activity exists. A null package info should show its toast. The banner shimmer should be hidden only while the dialog is added. And onCreateView should return a non-null root from the new binding.